On the OTP screen, tapping a button while offline shows the "No Internet Connectivity..!" snackbar before the form is even checked, so users never see what is wrong with their input. Validation feedback should come first, and the offline warning only when a request would actually be sent, matching the forgot-password screen.

Right now onClick in Act_OTP calls cd.isConnectingToInternet() before it builds the parameters map or looks at view.getId(). So every button press while offline returns early with the snackbar, and none of the per-button form checks run. Each switch case probably validates its fields and only then calls post(action, parameters). That makes post the single place where a network request actually starts, so the connectivity guard belongs there, just before the ProgressDialog is created. I'll note in a comment that this follows Act_ForgetPassword.

I'd rather not add the check inside each switch case, because it would be duplicated and easy to miss on a new button. Offline with invalid input should now show the validation error and no snackbar. Offline with valid input should show the snackbar and no dialog. I should check whether any case reaches the network without going through post. A test should cover both of those orderings.